The view binding classes in the pay module, BuyPlaceFourBinding among them, resolve their child views through a project-local helper named views.ViewFinder instead of the standard AndroidX view binding helper that does the same job. The result is a private dependency that every generated-style binding class has to carry. We want these binding classes to rely on the AndroidX view binding library's child lookup, so they match what the build tooling would produce and the local helper stops being needed. Lookup order, casts and the missing-view failure path should behave exactly as they do today.

Each binding class's bind method declares an int id and walks a labelled missingId block. For each expected child it sets id to the resource constant, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block if it is null. In BuyPlaceFourBinding that covers constraint_card, icon, iv1, tvAmount, tvMiddle, tvTypeOrName and tvUnit, in that order. Casts are unchecked, so a view of the wrong type throws ClassCastException rather than reaching the missing-view path. The only thing I want to change is where the lookup comes from.

androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) shape that returns the view or null. That lets me swap the import and the call site and leave everything else alone: the id bookkeeping, the null checks, the casts and the order. I could write a thin shim under views that forwards to AndroidX, or keep ViewFinder and deprecate it. A shim still leaves the private dependency in every class, and the AndroidX name is what view binding classes normally reference. I'm not assuming ViewFinder matches AndroidX exactly. I'll read its body before switching, to confirm it also searches only below the root, also returns null when nothing is found, and has no side effects the bindings depend on. Descendant-only lookup matters here. TradeCenterAcrossVouListBinding looks up an id literally named rootView as a descendant LinearLayout, and the ConstraintLayout child constraint_card in BuyPlaceFourBinding is distinct from a ConstraintLayout root.

The same substitution has to go into every binding class that imports views.ViewFinder: TradeCenterAcrossVouListBinding, VirtualAssetDeductionBinding2, TradeCenterVouListLayoutBinding and probably more. The module needs the viewbinding artifact on its classpath, which the build files should confirm. Once nothing references ViewFinder, I can consider removing it, after a project-wide search.

Tests should pin three behaviours with a real inflated layout for each binding. First, bind succeeds and every field refers to the expected child. Second, when a child is missing, the error names the first missing id in declaration order. Third, an id matching only the root is not treated as a child.